The like-us popup check in MainActivity is confusing to read. The helper it relies on is named as if it answers "should the popup be shown", but it actually reports whether the user has already answered the popup. Callers have to negate it and need a comment to explain the inversion. The code should read plainly and keep the existing behaviour.

At present, checkIsNeedToShowLikePopup stores the result of isNeedToShow() in a local, negates it, and shows the popup when that is false and downloadedFilesPerSession%4 == 0. isNeedToShow() reads POPUP_SHOWED from the POPUP_PREFERENCES_NAME preferences with a default of false. So it really means "the popup was already answered". That is why the comment has to explain that it "returns true once the popup has been answered". I am renaming the method to isPopupAnswered() and fixing its Javadoc typo and wording. I am also calling it directly inside the condition. The logic stays identical: the method still returns true after an answer and false by default, and the negation plus the modulo-4 check still fire on the 4th, 8th, 12th download while the popup is unanswered. I am trimming the comment to match.

Inverting the method's return value to match the old name would flip semantics and risk errors at any other call sites, so I am renaming it instead. isNeedToShow() is private and has no other callers in the file, so only this one call site needs updating. While I am here, I am collapsing the temporary File variable in the apk-path helper into a single return. A test should confirm the popup still appears only on multiples of four and only while POPUP_SHOWED is false.